Several SDK classes still use vague or badly cased local and parameter names, such as an uppercase `MSDKManager` constructor parameter, `mActivity1`, `temp`, `isok`, `obj` and `repdata`. They make the code harder to read and review. These should become descriptive, conventionally cased names and drop redundant temporaries. This is a readability cleanup, so behaviour must stay exactly the same.

In `PermissionsManager` the constructor takes `MSDKManager` and `mActivity1`. The first looks like a type name and the second looks like a field with a stray digit. I'll call them `msdkManager` and `activity`, matching the `mMsdkManager`/`mActivity` fields they're assigned to. `hasPermissions` stores the combined `EasyPermissions.hasPermissions` check for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` in `isok` only to return it, so I'll return the expression directly. The `&&` and the order of the checks stay the same. In `requestPermission`, the array copied from `permissionList` and passed to `directRequestPermissions(PER_SETTING, ...)` is called `temp`. `perms` says what it holds. I could swap the loop for `toArray`, but I'm keeping the loop. Only names and one inlined temporary change here, so there's no risk of changing behaviour.

The same naming pass goes through the related classes. The `onFail` parameter `i` becomes `code`. `obj`, `repdata` and `repData` become `dataJson` and `responseData`, and the Javadoc `@param` tags need updating to match. `active` becomes `popupGame`. Single-use locals get inlined in `WebUtils`, where I'll also use `Intent.ACTION_VIEW` instead of its string literal, and redundant `findViewById` casts go. None of these names are public API, so callers aren't affected. No new tests are needed. The existing permission, init and login flows should behave the same, and compiling cleanly is the main check.